On a business's menu tab, a document such as a PDF can sit among the menu pictures. When the user taps a picture listed after that document, the picture gallery should open at the tapped picture, not one position off. This behaviour needs a test.

The menu list in FragMenu shows every uploaded menu file in one RecyclerView, documents and pictures alike. Tapping a picture's ivVisiting view opens SlideGallery. The gallery, though, should hold only the pictures. If the tapped row's adapter position were passed to the ViewPager as is, any document placed earlier in the list would move the start index. With "prices.pdf" first, tapping "first.png" at row 1 would open the gallery at item 1, which is "second.png". I want a regression test that makes sure the position is mapped into picture-only indices and never reused directly.

The test uploads three type-2 business images through saveBusinessImage, with the PDF first. It signs in as another user, opens the details screen, and waits until the list has three children. Then it clicks the second row, follows into SlideGallery, and checks that the viewPager's currentItem is 0. A document-first order is the smallest case that exposes the offset. Clicking the first picture makes the expected index unambiguous.